The view models no longer compile against the renamed shared models and repository. EditPowerUnitViewModel still builds its page data with the old names for the loading state and the power-unit dropdown. It still passes the equipment configuration to postEquipConfig under the old parameter name, still fills CreateEquipmentConfig with the old field names, and still calls the description-dropdown helper the old way. The screen should keep its current behaviour: reset on load, fill the dropdown, post the configuration. It just has to build again.

The other view models are moving to the new vocabulary at the same time. EditDriverInformationViewModel and EditInsuranceInfoViewModel now use pageDataState. TrackingAtRiskViewModel does the same, and postEquipConfig now takes its body as config. So EditPowerUnitViewModel has to follow. Right now it writes driversState and powerUnitDescriptionItems into EditPowerUnitPageData. It calls toDescriptionDropdown(powerUnits.results) as a plain function. It also builds CreateEquipmentConfig with powerUnit, trailer, carrier, powerUnitId and trailerId. None of that matches the updated types.

The easy slip is in CreateEquipmentConfig. The names shift meaning, not just spelling. The old powerUnit carried the name string, and now that goes into powerUnitName. The old powerUnitId goes into the new powerUnit, and the trailer follows the same pattern with trailerName and trailer. carrier becomes carrierAssignment. If I map by similar-looking names, the ids and names get crossed and it may still compile where the types line up. So I map each field by what it holds. AssignShipmentViewModel's use of powerUnitName and trailerName confirms which fields take names. The driver fallback to Driver() stays. The dropdown helper probably became an extension on the list of power units, so I call it on powerUnits.results. The page still resets to LOADING with a LOADING dropdown and sets LOADED after awaitAll.

A test should post a configuration with a known power unit and trailer. It should then check that postEquipConfig gets the names in the name fields and the ids in the id fields, and the carrier id in carrierAssignment. A second check is that loadPageData goes from LOADING to LOADED. The third is that the dropdown stays LOADING when the power-unit fetch fails.